The game-state constants in the game screen class have names that don't describe what the states do. The state that loads images is called "main". The intro is called "main menu". The pause menu is called "submenu". Several states are called "reaction result" variants, and one even ends in a stray "4". Readers of the state machine, the midlet's tick loop, the level renderer and the tests have to keep cross-checking comments to follow the flow. I want every state named for its actual role, with the game's behaviour and state numbering left exactly as they are.

The screen drives everything off an int `state` and a set of public constants. The behaviour is coherent, but the names mislead. `STATE_MAIN` is the tick-by-tick image loading phase. `STATE_MAIN_MENU` is the level intro the player acknowledges. `STATE_COUNTDOWN_RESULT` is the end-of-game score summary. `STATE_SUBMENU` is the pause menu. `STATE_BACK_TO_MAIN` is a restart that goes with `reset()`. `STATE_MSGBOX_NEXT_TURN` is what the midlet treats as "destroy the app". `STATE_REACTION` is the short pause after a correct partial entry. `STATE_REACTION_RESULT4` shows answer feedback. `STATE_REACTION_RESULT` picks the next number or ends the level. The comments above each case are the only reliable description, and anyone reading a bare `setState(...)` call somewhere else gets no help.

So I'll rename each constant after the comment and the code it governs. Loading, intro, results, pause menu, restart, quit, entry pause, feedback and next round take the first group. Type stays as `STATE_TYPE`. `STATE_PREBONUS` draws the scene with a timer arc, so it becomes `STATE_SCENE`. `STATE_BONUS` is the closing-rectangles transition, so `STATE_CLOSING_BARS`. `STATE_LEVEL_UP` shows the time-bonus warning, so `STATE_BONUS_MESSAGE`. `STATE_LEVEL_POPUP` draws the rank animation, so `STATE_RANK`. `STATE_EDIT` is entered from pause-menu item 14, and it clears `typed` and calls `checkAnswer()`, so `STATE_CONTINUE`. `STATE_MAIN_MENU_TO_MAIN` is where the midlet calls `reset()` after a level, so `STATE_LEVEL_OVER`. The confirm-quit dialog just loses its "MSGBOX" prefix.

I'm deliberately keeping every numeric value as it is. Nothing about the transitions should change, and the midlet and renderer compare against these ints. An enum would be tidier, but this is probably a CLDC/MIDP target where enums aren't available. Even if they were, switching would touch every switch and comparison for no behavioural gain. Adding comments alone wouldn't fix the call sites, which is where the confusion actually bites.

Beyond the screen class itself, other code has to follow. In the midlet's `tick`, the checks for quit, level over and loading must use the new names. The level renderer's `onTick` compares `state` against raw literals 11 and 12. Those are the typing and scene states, so I'll replace them with `STATE_TYPE` and `STATE_SCENE`. Its `elapsed2` counter, which is documented only as "time accumulated while state is 11", becomes `typingTime` so it reads on its own. I'll also look over the rest of the project for anything else that uses these constants or hard-codes their numbers, since a missed literal would keep compiling silently.

The edge cases all come down to keeping the mapping exact. Two distinct old states must not collapse into one name. Paired case labels must be renamed together: the results, bonus-message and rank states share one sound in `setState`, and so do the feedback and scene states. The `hintPending` guard still checks the typing state or the scene state in hard mode. The final `paint` check skips the tiled background for the pause menu and loading states. It's easy to swap one side of these by accident.

The tests already walk the whole flow, so they should only need the new names. Loading gives way to intro. The countdown reaches the scene state in hard mode. A correct answer leads to feedback. The bonus warning shows text 94. The results screen goes to rank, and FIRE on rank returns to loading with `attempts` reset. The soft key opens the pause menu, and a quit command reaches the confirm-quit dialog with text 231. If those still pass with unchanged timings, the rename has preserved behaviour.